The image slider keeps its own reference to the list of head news items passed through setHeadItems, yet nothing in the slider reads it, since the image callback fills each page. It should stop holding that list, while existing callers of setHeadItems keep working unchanged.

Right now SliderImageViewBase stores whatever is passed to setHeadItems in a private headItems field. Nothing inside the class reads it. The pages are built from the count and the image callback, and titles and sliderData are kept separately. Holding the list only keeps the caller's news objects alive longer and suggests a dependency that does not exist. Since the field is private, dropping it cannot break anything outside the class.

I could delete setHeadItems entirely, but callers probably still invoke it, and removing it would force edits in other modules for no gain. So I keep the method as an empty body. I rewrite its doc comment to say the callback fills each page and nothing is kept here, so nobody reintroduces the field. Behaviour of the slider pages, titles and ads stays the same. There is nothing new for a test to pin down beyond the existing slider tests still passing.